The shared test helpers give no way to check what the media store holds for a file, so nothing pins down whether hiding or deleting a video actually drops its media entry. Hidden videos may still show up in other gallery apps and nobody would notice. The helpers also cannot press and hold a list row the way a finger does. performLongClick skips the touch path that real users go through, so row long-press behaviour is not really exercised. Tests need both: a count of media rows for a path, and a true touch long press on a row.

The helper class already launches the app, copies sample videos into external storage, and has an idle loop. That loop keeps idling the main looper until pending work is zero and the looper is idle, or until 10000 ms pass. Tests trigger long presses with performLongClick. That calls the listener directly and never runs the touch-driven long-press timer. For the media store, the tests can only check files on disk. DeleteVideoTask currently deletes the media row with "_data=?" bound to a content or file URI string, so it probably never matches a stored path. The tests would only catch that if they could read the media store.

For the long press, I dispatch an ACTION_DOWN to the view at a point inside it. Then I advance the main looper's clock by ViewConfiguration.getLongPressTimeout() plus 50 ms, so the pending long-press check fires, and dispatch ACTION_UP. After that I call the existing idle(). One catch: when a long press selects a row, the adapter notifies a change. In this environment the item animator finishes that change animation at once, so RecyclerView swaps in a new holder before the lift, and the UP lands on a detached view. Walking up the parents and setting the item animator to null on any RecyclerView keeps the same row on screen through the UP. This is simpler than hunting down the replacement row after the fact.

For the media count, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver with DATA equal to the file's absolute path, and return the cursor's count. try-with-resources closes the cursor. This matches the absolute-path key that DeleteVideoTask should use for its delete. If the provider ever returned a null cursor this would throw. I accept that in a test helper, since the test's media store provider probably always answers.

Alongside this, DeleteVideoTask must delete by file.getAbsolutePath() and keep the URI only for notifyChange. The hide test in PrivateTabTest should then assert that the old paths of the hidden files, such as Camera/beach.mp4 and Movies/trailer.mp4, have zero media rows.